The order-details tests do not cover two things technicians rely on. The first is downloading an order from the all-orders list so it can be worked offline. The test should check that the order's own information, such as the customer PO, is stored locally afterwards. The second is adding a segment from an order's details. The new-segment form should start with the order's equipment model and customer, and saving it should create a segment that carries the order's customer code. Without these tests, either flow could break without anyone noticing.

The order details tests open an order through OrdersSteps.openOrder, which always starts AssignedOrders with the assigned-orders caller. The download icon on details matters most when an order is reached from the all-orders list, so I want openOrder to take a caller and keep the existing two-argument form delegating to it. For the download case I can then open "100502 - 1" with AppConstants.AllOrderListCaller and tap img_download. The proof I want is something only the download stores. I can await CDHelper.GetServiceOrderInfo("TCM", "100502", "1") and check that getCustomerPO() is "PO-100502". Probably nothing else writes that info, so this assertion actually tells whether the download happened.

For the new segment, the form lives inside AddNewOrderAndEquipmentDialogFragment. NewOrderTest already has a private screenWith helper that walks the dialog's fragment manager and its children to find the visible view holding an id. Copying that helper here would be a second copy. Instead I move it into OrdersSteps, point NewOrderTest at it, and drop NewOrderTest's Fragment import. The add-segment icon ignores taps during the first second of device uptime, which is a double-tap guard. Under Robolectric the clock starts near zero, so I sleep a second with SystemClock before clicking. Otherwise the click is swallowed and screenWith would just time out.

The form should show model EX210 and the customer as "Harbourside Marina Trust (C200)". I pick the "Dockside" address through OrdersSteps.pick, create the order, and then await a row in the fake server's ServiceOrders with ServiceOrderNo 100502 and segment 2. The key assertion is that its CustomerCode is C200. The customer is what could easily fail to carry over, so that is what the test must pin down.

The fake server's store is shared, so I remove the added ServiceOrders row and any matching OrderAssignments entries before asserting. That way a failure does not leave segment 2 behind for other tests.